The ResponseCallback interface has its method names backwards. The method that receives the server's reply text is called onError, and the method that receives a ServerError is called onResponse. Every caller inherits this confusion. Handlers that process successful replies are named as if they handled failures, and comments elsewhere have to say things like "the reply text arrives through onError." This makes the code easy to misread and easy to wire up wrongly. The names should match what each method receives, with no change in behaviour, so that success and failure handling read naturally at every call site.

ResponseCallback declares onResponse(ServerError) and onError(String). In RootActivity, each anonymous callback puts its success logic in onError(final String response). That covers the login flow, requestServerAddress, requestLatestVersion and requestUserConfig: apart from requestLatestVersion, which posts to handler without checking it, they check handler, finish when it is null, and post work to the main looper. The failure path sits in onResponse(ServerError), which dismisses progressDialog. The code works, but only because every implementer has learned the inverted meaning.

The fix is to swap the names in the interface, so it becomes onError(ServerError) and onResponse(String reply). I could instead leave the names alone and add comments, or add a second interface with sensible names and migrate callers one at a time. I'm not doing either, because that keeps the misleading names alive or doubles the API. A straight rename is the clearer option. Every class that implements ResponseCallback will stop compiling until it is updated, and that is useful because the compiler lists each site for me. In RootActivity I only rename the method signatures. The bodies stay exactly as they are, and in the login callback the parameter becomes error. The same swap is needed in NewGameActivity, AboutYouActivity, RankingsListActivity, MainStoreActivity, StatisticsActivity, GcmRegistrationHelper, PlayerListActivity, RootMenuActivity and RemoveAccountActivity. Comments that mention onError as the reply path need updating too. The AccountService side that invokes these callbacks also needs a look, so that it calls the renamed methods with the right argument types. Any missed implementer would fail to compile.

Because the two parameter types differ, pairing a name with the wrong parameter type by accident would be a type error rather than a silent bug, though swapping bodies that ignore their parameter, such as those in MainStoreActivity, would still compile. The main risk is the dispatching code passing the wrong kind of value. A test should fake a successful reply and assert that onResponse gets the reply string, then fake a failure and assert that onError gets the ServerError, with neither method firing in the other case.